When a user opens the notices page from settings, the app keeps showing the "new notice" mark, even though the user has now seen the notices. Opening the notice page should clear that mark. Other settings web pages, such as terms, privacy and copyright, should leave it alone.

Right now onCreate in ActPOSettingWebView reads KEY_URLTYPE from the intent, turns it into a URLTYPE inline and loads the matching URL into the WebView. Nothing tells the notice service that the page was seen, so the new-notice mark stays set. I'll parse the type into a local variable once. It drives the URL lookup, and when it equals URLTYPE_NOTICE I call PoRssNewNotice.setOnClickNotice(this) to clear the mark. I put this in the activity rather than in each caller that launches it, so every route into the notice page clears the mark the same way.

The other URL types must not touch the flag. I should check what setOnClickNotice does when no notice is pending, probably nothing harmful. A test should open the activity with the notice type and assert the mark is cleared, then open it with another type and assert the mark is unchanged.